The bottom sheet's accessibility action for jumping to a fixed state is written against an in-house command interface and calls the sheet through an unclear method name. It should be a standard AndroidX accessibility view command that moves the sheet via its public state setter. Then the framework can invoke it directly, and readers can see what it does.

Today SheetStateAction implements a project-local ViewCommand with a single-argument performAction(View). It calls this.sheet.E(this.state) and always returns true. The name E says nothing, and the doc comment just repeats it. BottomSheetBehavior is already imported, and its public setState is what this action means. The neighbouring insets listener is also moving from local helper types to AndroidX and Material types (WindowInsetsCompat, Insets, ViewUtils) and to descriptive field names. So the fix is to implement androidx.core AccessibilityViewCommand, whose perform(View, CommandArguments) is the signature ViewCompat's accessibility action registration probably expects.

I take the arguments parameter but ignore it, since the target state is fixed at construction. I keep returning true unconditionally. Wherever the action is registered probably needs a look so that it passes this type. I'm not sure whether the sheet field is typed as BottomSheetBehavior or as a local SheetBehavior, so I'll check that it exposes setState. A test should perform the action and assert the behavior's state becomes the configured one and that the result is true.